Several holders and adapters use names that hide what things mean. In the card holder, the colour helper is called `getColor2`, which is an odd and unclear name. The wanted outcome is clearer names across these classes, with no change in behaviour, so that readers don't misread the code.

In MyCardHolder, the description colour comes from `getColor2`, a protected final helper in BaseHolder. That helper calls the deprecated `Resources.getColor` on the item view's resources without a theme. The "2" suffix says nothing about what the helper does. The helper is being renamed to `getColor` in BaseHolder, so its two call sites here have to follow: one sets the default colour before the status switch, and the other is in the "ordered" case. The colour resource ids and the switch stay exactly as they are. I am keeping the single helper and not inlining the deprecated call at each site, because BaseHolder's doc comment explains the theme caveat once.

The same clean-up covers sibling files. PlaceHolder's `timestamp` holds a branch id and becomes `branchId`, and PaybackNewCardAdapter is updated to match. PageIndicator's `setProgress` parameter becomes `progress`, which means the field must be written as `this.progress`. FilteredEditText's pattern is renamed `ALLOWED_PATTERN`. SettingsAdapter gets clearer local and parameter names. Any other caller of `getColor2`, `timestamp` or `NON_ASCII_PATTERN` still needs a search. Since behaviour should not change, a test only needs to pin down that the description colour and visibility stay the same for each card status.